The static flag in Rng that controls whether drawParagraph records lineCount is called wrapText, but it has nothing to do with wrapping. It only marks whether the line count has been taken. Readers misread it as a wrapping toggle, so it should get a name that says what it means, with no change in behaviour.

Right now drawParagraph always wraps text to the column width. At the end, if wrapText is false, it stores the number of lines it drew in lineCount and sets wrapText to true. Later calls then leave the count alone until someone resets the flag. AboutScreen and HelpScreen2 reset lineCount and the flag before drawing, because handleKey uses lineCount to limit scrolling. The name suggests a switch that turns wrapping on, and a reader could easily clear it expecting unwrapped text. I am renaming it to linesCounted, which says what a true value means. The field javadoc for lineCount also mentions the flag, so it has to change too.

This is a rename only. The logic stays the same: count on the first draw, then hold the value until reset. Every place that assigns the field has to switch to the new name. That covers drawParagraph itself, both screens and the two resets in LaunchTest, where the existing assertions on lineCount should still pass unchanged. I still need to search the project for any other use of wrapText.